CustomizableCard, like its sibling composables, takes its composer as the opaque Y.o_2 and casts it to Y.s_2 before every skip check. Its signature should use the standard Compose Composer type so it is readable and matches the other UI objects.

Right now CustomizableCard implements a three-argument function type over C.B_2, Y.o_2 and Int, and render downcasts the composer to Y.s_2 to call A() and P(). When (changed and 0x51) equals 16 and A() returns true, it calls P(). Otherwise it takes the rendering branch. Those casts are noise, and the opaque type hides what the parameter really is. The same pattern shows up in EmptySearchBar, RestaurantCard and SearchResultRenderer, which are moving to androidx.compose.runtime.Composer at the same time. So I type the object, render and invoke against Composer and call A() and P() on it directly.

I'm not adding a wrapper or an adapter. The casts show the value is always the concrete composer. The skip mask and the branch layout stay exactly as they are. Any callers that pass a Y.o_2 still need a look to confirm they compile. A test should check that the composable still skips only when the masked bits equal 16 and A() is true, and renders in every other case.